The barcode scanner callout on the search tab never appears. Users who open the search tab should see the one-time tip pointing at the scanner button in the toolbar until it has been shown once. Right now it is silently skipped, so the feature goes undiscovered.

At present, RootSearchFragment tries to show the barcode scanner callout at the end of onCreateView, after setupRecentSearches and setupTopSearches. The condition is that the callout has not been shown yet and that isVisible() is true. At that point the view is still being built and has not been attached, so isVisible() is always false and the callout never fires. The toolbar probably does not hold the scanner item yet either.

I am moving the check into onResume, after registerBus and the voice hint setup. By then the view is showing and the toolbar holds the scanner, so isVisible() can tell whether this tab is really on screen. I am keeping the visibility guard rather than dropping it, because without it the callout could fire for a tab that is not shown. onResume runs on every resume, but the getHasShownCallout flag should keep the callout to a single showing. I still need to check that calloutBarcodeScanner sets that flag. A test should check that the callout shows on the first resume of a visible tab and does not show again on later resumes.